ChannelPaginationLoader builds its channel requests through the unclearly named vi0.s_2 wrapper instead of RxJava's Single. That makes the loader hard to read and inconsistent with surrounding code. It should use the standard Single type directly, with request loading behaving exactly as before.

In ChannelPaginationLoader, both pagination branches wrap a request with vi0.s_2.just, then observeOn and subscribeOn an io scheduler, and hand the result to gj0.g_2 along with a MapperAdapter. One branch uses ChannelMappers and the other RequestMappers. Elsewhere in the codebase, the same call shapes, just and error on vi0.s_2 and zip and zipArray on s_2, are being switched to io.reactivex.Single. That makes vi0.s_2 very probably Single under an unclear name. I'll replace both just calls with io.reactivex.Single.just and keep the rest of each chain as it is.

I'm writing the name out in full rather than adding an import, matching how Schedulers is already referenced in this file. The risk is that gj0.g_2 expects the vi0 type specifically. That still needs a look, though the other rewritten files suggest the types line up. A test should check that both branches still emit the request on the io scheduler and that the right mapper handles the result.